The paged list fragments, including the tips list, are hard to read. The flag that decides whether another page may be requested is named as if it meant "the last page is loading", but true actually means "more may be requested". The index where the loading row sits has a name suggesting a size. The request method and the shared connectivity helper in Utils have vague or oddly prefixed names. I want clear, consistent names across these paged screens so the paging logic is easy to follow and safe to change. Behaviour must stay exactly the same.

This fragment pages through tips with a RecyclerView. A boolean, `IsLAstLoading`, starts true. When the user scrolls down, the last child is fully inside the view, and there is a connection, the fragment does several things: it sets the flag to false, increments `pageCode`, and stores `adapter.getItemCount()` in `curSIZE`. It then appends a null placeholder, posts `notifyItemInserted` and a scroll to that index, and calls `UpdatesCall()`. On a non-empty response, page 0 gets `notifyDataSetChanged`. Later pages remove the placeholder at `curSIZE`, notify the removal and the inserted range, and scroll there. Then the flag goes back to true. On an empty response with no items, the fragment shows the not-found layout and sets the flag false. On an empty response after items are already shown, it only drops the placeholder, so the flag also stays false. The failure path sets the flag back to true.

The problem is the names, not the logic. `IsLAstLoading` reads as "the last request is loading", but true really means "another page may be requested". Every `if` on it reads backwards. `curSIZE` is not a size. It is the position of the footer row, captured before the null is added. `UpdatesCall` says nothing about paging, and `mCheckInternetConnection` carries a member-style prefix on a static helper. The scroll locals `mVisibleItemCount` and its siblings carry the same stray prefix.

I could instead invert the flag into something like "isLoading" so the current name becomes true. That would mean flipping every assignment and every check in the scroll listener, the success branch, the msgcode "1" branch and the failure callback. That is easy to get subtly wrong for no gain. Renaming to `canLoadMore` keeps every assignment exactly as it is and makes the name match what true already means. Likewise, `footerPosition` describes the index that the response removes, and `loadPage` says what the method does: request page `pageCode`. I also update the comments that mention `curSIZE`, such as the worked example in the removal comment, so they use the new name.

The rename has to be mechanical. Every read and write of the flag keeps its value, including the empty-page branch that deliberately leaves it false once items exist. The placeholder index must still be read before `announcementLists.add(null)`, and the posted runnable must use the same field. The failure path removes at `announcementLists.size() - 1` rather than at the footer index. I keep that as it is, since changing it would be a behaviour change outside this cleanup.

Renaming the Utils helper breaks every caller, so the other paged fragments need the same treatment. That covers the challenge and video fragments, plus any remaining screens that still need a look. While I am there, I should bring their flags, footer indices and request methods to the same names so the screens read alike. In the video fragment, the list and click position can get clearer names too. The API interface's query parameter names and method names are worth aligning in the same pass, and every call site of a renamed method has to follow.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a paging test should pin down several behaviours. Scrolling to the end issues exactly one request until the response arrives. The null footer appears at the index equal to the item count before the add, and it is removed after a non-empty page while the new rows are inserted from that index. An empty later page stops further requests, while an empty first page shows the not-found layout.